The settings screen lambda still calls the settings composable through SettingsScreenKt, which probably no longer resolves now that the settings composables sit in a shared class. Its callers should reach it there so the module builds and the account settings screen still renders unchanged.

Once the lambda has checked countlyHelper, it calls SettingsScreenKt.SettingsScreen with accountViewModel, navigationHandler2, analyticsReporter, the composer and the changed value 520. The related composables are being gathered into app.decoding.AbstractPrimitiveDecoder. DispatchLambda now calls its SecurityCard, ComposableCallWrapper its ToggleCard, and FileScreenContent imports it too. So the SettingsScreen call here probably points at a holder that is going away. I could keep a small SettingsScreenKt forwarder, but that leaves two names for one screen. Pointing the call at the shared class, as the other callers do, is simpler.

Only the owner of the call moves. The argument order, the 520 flags, the countlyHelper check that throws, and the skipToGroupEnd branch all stay as they are. I need to add the import. I also still need to look for any other SettingsScreenKt callers elsewhere in the project. A test should pin down that the lambda compiles and invokes SettingsScreen with the same three dependencies and flag value.